Data-binding classes set text from StringResArgs through a helper named only `n_2.u`, which tells a reader nothing about what it does. Every binding class should call a clearly named helper, so the text-setting code is readable and easy to maintain.

In this binding's update method, when the 50 mask is dirty it passes `stringResArgs` to `n_2.u` for `emptyText`, and when the 52 mask is dirty it passes `stringResArgs2` to `n_2.u` for `actionButton`. Each call is followed by a `NavigationHelper.setVisible` call. The helper's behaviour is fine. The problem is the name: `n_2.u` reveals nothing, and the same call appears in many binding classes, both Java and Kotlin.

I am giving the helper a descriptive name, `AppHelpers.setTextFromArgs`, in the same package. The behaviour stays identical, and I am not writing a new wrapper that leaves the old name in place. Callers must change only the name they call. Each dirty-flag check stays as it is, and the visibility calls keep their order. Null args, which TextItemBinding and TransactionItemBinding2 explicitly pass, must still reach the helper.

Every call site has to move over. That includes files that import `n_2` directly, such as PayrollEmployerEmployeesListBinding2, whose import needs to change. Once the rename is done, a search for `n_2.u` should come up empty. A test should confirm that the text and visibility for `emptyText` and `actionButton` come out the same, including with null args.